The licence screen has no single source for the account it shows: whether the app is in business mode, and this device's code. Those values live separately in the settings and the licence store. The screen needs one place that gives both, stays current as settings change, and is reachable from the app's container.

AppContainer's wireLicence builds the licence pieces today: the LicenseRepository, the subscription store, the LicenseViewModel and a DeviceInfo holding the device code. It then starts the trial. Nothing joins business mode from the settings with the device code, so the licence screen would have to read the two stores itself. I want a small account store, built in wireLicence next to DeviceInfo, that takes settingsRepository and licenseRepository and exposes one account value. It maps settingsFlow into an Account of businessMode and the device code, with distinctUntilChanged, so unrelated settings edits emit nothing. I wrap the flow in AccountFlow and mark it @JvmField so this Java container and its callers can read it without Kotlin flow plumbing.

I put it in a public field, as deviceInfo already is. I construct it before startTrial, as DeviceInfo is, which probably doesn't matter since it only reads. The licence screen still needs to switch to this field. A test should pin down that a business-mode change emits a new Account, and that an unrelated settings change emits nothing.